In the event-dispatch code of Screen1, the local variable that holds the symbol built from the component name is called componentObject. That reads as though it holds the component itself. It should be renamed so readers don't mix up the symbol with the component object it is compared against. Behavior must not change.

Right now the dispatch method turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in componentObject. It uses that variable to check isBoundInFormEnvironment and to call lookupInFormEnvironment, and the lookup result is then compared by identity with the actual component parameter. Having both "componentObject" and "component" in the same few lines is confusing, because only one of them is a component. The other is a symbol key into the form environment. I'm renaming it to componentSymbol, which matches its declared type and its role.

This is a pure local rename, so the flow stays the same: the bound check, the identity comparison, the handler lookup and the apply call. The variable isn't used outside this method scope, so nothing else needs to change. No new test is needed. The existing event-dispatch tests should keep passing as they are.